The permission screen keeps four integer fields that count how many times the user has denied camera, location, audio and storage access. Today they are named isCountCamera, isCountLocation, isCountAudio and isCountStorage. The "is" prefix makes them look like booleans and puts them next to the real boolean flags isCamera, isLocation and so on, which is confusing when reading or changing the denial logic. Please rename them so each name plainly says it is a per-permission denial count. Behaviour must stay exactly the same: same thresholds, same shared storage count, same settings dialog.

Each permission result handler in PermissionActivity works the same way. On denial it sets the matching boolean (isCamera, isLocation, isAudio, isStorage) to false and shows the toggle_off drawable on its button. It then increments an int counter and calls openSettingsDialog once that counter is at least 2. An existing comment says the counters are never reset while the instance lives, so the second denial and every later one open the dialog. The storage counter is special because two paths increment it: the regular storage check and checkStoragePermission2, the branch commented as "No storage access granted." A comment in the storage handler names that counter to explain that the two paths share it.

The problem is only naming. isCountCamera reads as a yes/no question and sits a few lines below isCamera, which really is a boolean. Someone skimming the code could mix the two up, or think the count is a flag. I'll rename the four fields to cameraDenialCount, locationDenialCount, audioDenialCount and storageDenialCount. These say what the value is (a count) and when it goes up (on denial). I'm not touching the booleans. They do fit the "is" convention, and renaming them would make this change bigger than it needs to be. I'm also leaving the increment style and the `>= 2` checks as they are, because this should be a pure rename.

What has to change: the four field declarations, every increment and comparison in the location, camera, audio and both storage handlers, and the comment that names the storage counter, so it doesn't go stale. Both storage paths must point at the same renamed field, or the shared-count behaviour would quietly split in two. The fields have package-private visibility, so other code in the package could in principle use them. I still need to search the project for the old names before I finish. Nothing else in the file should reference them.

For testing, the behaviour to pin down stays the same as before. One denial of a permission does not open the settings dialog. The second and later denials do. One denial through the regular storage path plus one through checkStoragePermission2 adds up to two and opens the dialog. A clean compile is the main check that no old name is left.